Two point-of-sale behaviours have no regression tests. First, the POS setup screen should open with the stored header and footer paper-feed values already selected. Otherwise, saving the screen again silently overwrites them. Second, a sales upload that ends up sending nothing should leave every sale unflagged, so none is wrongly marked as uploaded and lost from the next real upload. It should also clean up its temporary attachment file from the report folder. Both need tests so they cannot quietly regress.

The setup case is simple to pin down. I store the header feed as "6" and the footer feed as "4" through configureAttr.writeSetting, using the PosUtils.POS_HEADER_FEED and POS_FOOTER_FEED keys. I then build a SetupPrefs on the Swing thread with invokeAndWait and check headerPaperShiftCB and footerPaperShiftCB. I pick values other than the likely default, so a combo box that just resets to its first entry fails the test. Comparing the selected item with the string is correct if the boxes hold strings; I should confirm that.

For the upload, I first ring up a sale with till("111").runKey(PosPane.KEY_CARD), so OrdHeader has a real row. Then I call PosUtils.uploadPosSales(null). A null target should mean nothing is sent. Two things must hold afterwards: no OrdHeader row has Approval_Status 'UPLOADED', and no file starting with "attachment_" remains in Utils.reportPath. The upload probably finishes on a background thread, so one check straight after the call could pass too early. Instead I poll the folder up to 100 times, 100 ms apart, and stop as soon as it is empty. I read the flagged count only after that wait.

The test leaves a sale behind, which could disturb other tests in StockPosTest. So I delete from OrdHeader before the assertions, which means cleanup runs even when an assertion fails. The one() and rows() helpers return bracketed strings, so the expected count is "[0]". I need imports for File, Utils and configureAttr. No production code changes here; these tests only capture the intended behaviour.